Multipart file parts come out malformed. The filename header is followed by an extra line break before the encoded file name, so the name sits on its own line and receivers may not parse it. The header and the name should appear together on one line, ending with a single CRLF.

Right now sendHeaders in FilePart writes filenameHeaderBytes, then a CRLF, then ByteEncoder.encode(fname), then another CRLF. That splits the header prefix from its value across two lines, which is not how a header line should look. getPartLength mirrors this exactly and adds both CRLF lengths, and its comment says it must count the same bytes sendHeaders writes. So the output is consistent with itself, just wrong in shape.

I'll drop the CRLF that follows filenameHeaderBytes in sendHeaders. The header, encoded name and one trailing CRLF then form a single line. I also need to take one CRLF.length out of getPartLength and fix its comment, so the declared length still matches the bytes written. If I fixed only one of the two, the content length would be off by two bytes. Both changes happen only when fname is non-null. A test should write a part to a byte stream and check two things: that the bytes contain the header immediately followed by the encoded name, and that the stream length equals getPartLength. It should include a non-ASCII file name, since the encoded byte count can differ from the character count.